The SDK's fragments and presenters pull helpers from many places. There are several StringUtils classes spread across different packages (util, utils, text, lang), and Preconditions and Volley come from vendored copies under com.lanrenia.libs instead of the standard libraries. On top of that, the screens opened from the center fragment and the floating ball get broad repositories that are unrelated to their data. For example, the gift-bag screens receive the account repository, and help receives the config repository.

I want one shared string utility, the standard Guava and Volley libraries, and each screen wired to a data source that matches what it shows. This makes dependencies honest and the code easier to maintain.

CenterFragment builds child fragments based on a tag and attaches a presenter to each one. The presenters get their wiring from ComponentProvider:

- SplashPresenter and AfterInPresenter get getAdRepo.
- GiftbagListPresenter and GiftbagDetailPresenter get getAccountRepo.
- HelpPresenter gets getConfigRepo.

The file also imports Preconditions from the vendored com.lanrenia.libs.guava package and StringUtils from com.lanrenia.sdk.text. Other classes import StringUtils from sdk.util, sdk.utils and sdk.lang. At least one class already uses com.lanrenia.sdk.common.StringUtils, so the project is partway through a consolidation.

The problem is twofold. The first part is duplicated infrastructure. Several StringUtils variants and vendored library copies mean several implementations that can drift apart. The second part is coarse dependencies. A gift-bag presenter has no reason to depend on the account repository. HelpPresenter only needs help content, not all of config.

The codebase already has focused sources, such as the GiftbagSource and HelpSource implementations in the local package and the Ad, Navigation and Help classes in the repository package that use checkNotNull. So the cleaner wiring is to have ComponentProvider expose cache-backed sources per data type and pass those in: an ad cache, a gift-bag cache, a help cache, and a navigation cache for FloatPresenter.

I'm not creating a new StringUtils. I'm standardizing on the existing com.lanrenia.sdk.common.StringUtils, since some code already points there. I'm replacing the vendored Guava and Volley with the upstream com.google.common.base and com.android.volley packages.

Several things have to move together:

- ComponentProvider needs the new accessors.
- The presenter constructors presumably have to accept the narrower source types instead of the repositories. I still need to check each constructor signature.
- FloatView's FloatPresenter wiring changes from getUserRepo to the navigation cache.
- The error-mapping class that catches NetworkError, ParseError, ServerError and TimeoutError must import them from com.android.volley.
- The build needs real Guava and Volley dependencies added. The old libs copies can go once nothing references them.

Every StringUtils caller must be checked to confirm that the methods it uses exist in the common version with the same behavior. The text, lang, util and utils copies may differ in null handling.

For edge cases, upstream checkNotNull throws NullPointerException just like the usual Guava contract. I should still confirm the vendored copy didn't behave differently, for example by returning a default. The fragment-selection logic itself, including how args are parsed and the showChildFragment calls, stays as it is. Only the dependencies passed in change.

For tests, the main safeguard is a clean compile with no remaining com.lanrenia.libs or stray StringUtils imports. Beyond that, tests should check three things:

- Each presenter built in CenterFragment and FloatView receives a non-null source, so checkNotNull doesn't fail when the fragment opens.
- The gift-bag list and detail screens load from the gift-bag source.
- Help loads from the help source.

A small test around the error-message mapping, using Volley TimeoutError and ServerError instances, would confirm the library swap didn't change what users see.